The shared test harness gives the host's media player no information about the sources the app plays. New flow tests for 古文通 and 古诗通 go through audio and micro-lecture playback, and those steps need to work. Every test needs any source the app hands the player to be accepted and playable.

AppHarness is the base of the Robolectric job tests. In setup it points the app at the local server, sets or clears the user, and clears the mic property. It says nothing to Robolectric's ShadowMediaPlayer about media. Under Robolectric a data source set on a MediaPlayer probably needs registered info before it can prepare and play. The app's player is fed URLs and files that are not known ahead of time, so the new flow and poetry tests would likely stall or fail when playback starts.

I will install a media-info provider in the harness setup that returns a MediaInfo of 1000 ms duration with 0 preparation delay for any source. I prefer that over registering each DataSource one by one. One clip length is enough for the tests, since they move the looper clock forward to finish playback. Individual tests can no longer add their own info through DataSource, since the provider takes the place of that lookup. Tests should pin down that playback reaches completion and that the flow goes on to its next step.